When the goods detail screen opens with an id the server doesn't know, the detail response has no data and the screen breaks on reading it. It should show the server's error message, such as "商品不存在", as a toast instead, and the home-screen test should cover this.

Right now DetailActivity's onResponse chains parseJSON(...).getDatas().getInfo() with no check. For an unknown goods id the server probably sends back an error object with no datas, so getDatas() returns null and the call throws. I'm putting a null check on getDatas() there. On null it reads the "error" field from the same response parsed as a HashMap, toasts it, and returns before any view gets filled. I'm not hard-coding a message because the server's own text is more accurate and already localized.

In HomeTest I'm reusing the intent from the happy-path test and setting goods_id to "99", which should be an id the fake backend doesn't have. I build a fresh DetailActivity and use waitFor until ShadowToast's latest toast equals "商品不存在". That checks the screen doesn't crash and that it passes the server's message through unchanged.